The staff ability tracker hard-codes every NBT key it touches as a string literal. That covers the owner tags read off vexes, evoker fangs and primed TNT, and the three "last hit" bridge tags it writes onto a target and later reads and clears at kill time. These same keys are written elsewhere, by the staff items and by the quest code. If any copy is misspelled or renamed, kill credit silently stops working. I want the tracker to refer to a single shared definition of each key, with no change in behaviour or saved data.

Right now the tracker decides who gets credit for an ability hit by checking the source entity's persistent data. For a Vex it looks for "ecocraft_vex_owner", for EvokerFangs "ecocraft_fang_owner", and for PrimedTnt "ecocraft_tnt_owner". When it finds one, it records the staff item key, the owner UUID and the game time on the target under three "ecocraft_staff_last_hit_*" keys. At death, awardPendingKillExperience checks all three exist. If the mark is older than 40 ticks it throws it away. Otherwise it resolves the item and the online owner, clears the tags through clearPendingKillCredit, and awards XP. Every one of those keys is a bare string, repeated across the mark, read and clear paths.

The risk is drift rather than a current bug. The owner tags are set by the staff items when they spawn their entities, and this class has to spell them identically or credit never happens. The same applies inside the file: the last-hit keys appear in four places each, and a typo in only the clear path would leave stale data behind. Nothing would fail loudly.

The owner tags belong to the staff items, so I'll refer to them through an OWNER_TAG constant on VexStaffItem, FangStaffItem and TntStaffItem. That is why this class now imports those item classes. FangStaffItem is already imported by the quest event handler, so it probably exists there already. Whether OWNER_TAG exists on each of the three still needs a look. The last-hit bridge keys are quest bookkeeping rather than item data, so they go in QuestDataKeys as STAFF_LAST_HIT_ITEM, STAFF_LAST_HIT_OWNER and STAFF_LAST_HIT_TIME. The raider keys elsewhere, such as RAIDER_ACTIVE_RAID, RAIDER_CANDIDATE and RAIDER_LEVEL, are being moved to the same place. I considered private constants in this class instead, but that only fixes drift inside one file. The real coupling is with the item classes that write the owner tags.

The constant values have to match the old literals exactly. Entities and players already saved in worlds carry these keys. If a value changes, owned vexes stop giving credit after an upgrade, and any bridge tags left on mobs would never be cleared. The 40-tick window, the null checks on item and owner, and the order of clearing before awarding all stay as they are. Only the key expressions change.

Beyond this class, the staff items need to use their own OWNER_TAG when they tag spawned entities, or the two sides can still drift. QuestDataKeys needs the three staff entries next to the raider ones. The quest event handler and RaiderJoinRules are switching their raider literals to QuestDataKeys at the same time. It's worth searching the project for any leftover "ecocraft_" literals.

For testing, I want to pin down that each constant equals its previous string value, which keeps existing saves loading correctly. There should also be a round-trip test: a tagged vex, fang or TNT hits a target, the target dies within 40 ticks, and the owner gets XP with the bridge tags removed. Then the same sequence with the kill past 40 ticks should clear the tags without awarding anything.